The wallpaper image targets extend a base class with unclear short names (c_2, with callbacks c and h and a b_2 transition), and they take the resource as an untyped Object. That makes the code hard to read and maintain. They should sit on Glide's public target API with readable callbacks and a Bitmap-typed resource.

WallpaperSetTarget extends c_2 and overrides c(Object, b_2) and h(Drawable). I take these to be the ready and cleared callbacks of a Glide custom target, but the names say nothing about that. The resource comes in as Object, so it has to be cast to Bitmap before WallpaperManager can use it, and nothing enforces that only bitmaps arrive. The plan is to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The compiler then checks the resource type and the callbacks read the way Glide documents them. The wallpaper logic itself, including @RequiresApi on the ready callback, stays as it is. The now-redundant (Bitmap) cast can stay for this pass.

Every sibling target needs the same switch: the save, download, set, backdrop, legacy and plain wallpaper targets. Otherwise they keep depending on c_2. The callers that load into these targets probably have to request bitmaps (asBitmap) for the generic type to line up, and that still needs a look. A test should check that a bitmap loaded into WallpaperSetTarget reaches WallpaperManager for the home screen, and that clearing the target does nothing.